The local names in the constraints tracker class are misleading. In the constructor, the array of constraint controllers is called `factories`, although what it holds are controllers. In `add` and `removeMax`, the list being worked on is called `set`, even though both methods treat it as a max-heap and the field it comes from is called `heap`. Anyone reading the heap logic has to keep translating "set" into "heap". The wanted outcome is locals whose names say what they hold, with behaviour exactly as it is today. Neighbouring files are getting the same kind of readability cleanup.

The constructor builds an array of `D1.d_2` instances. Two of them are wrapped around `trackers.a` and `trackers.b`, one around `trackers.d`, and the last four share `trackers.c`. The array is turned into a list with `CollectionsKt.listOf` and stored in the `heap` field. The local for that array is called `factories`, but nothing in it builds anything. Each element is a controller bound to a tracker, so `controllers` describes it. The same word is already used in the comment just above, which talks about "the last four controllers".

`add` and `removeMax` both start by copying `this.heap` into a local called `set`, and every later access goes through that name. The code is clearly a binary max-heap, not a set. `add` sifts up using the parent index `(k+1)/2 - 1`. `removeMax` moves the last element to the root and sifts it down, swapping with the larger child. Calling the local `set` hides that and clashes with the field name. I'm renaming it to `heap`. The local then shadows the field, but it is assigned straight from `this.heap`, so both names point to the same list and every `get`, `set`, `add` and `remove` still hits the same object. I prefer this over dropping the local and writing `this.heap` everywhere. Keeping the local leaves the method bodies structurally the same and keeps the change purely a naming one.

I'm leaving everything else exactly as it is. The comparisons stay the same: the early return when the value equals the root or the last slot, `value <= parentValue` stopping the climb, `rightChildValue > leftChildValue` and `rightChildIndex < size` in the sift-down. The `>>> 1` shifts, the outer loop that keeps removing while the root equals `maxValue`, and the empty check with the "Set is empty" message also stay. That message still says "Set". I'll leave it, because changing the text could matter to anything that matches on it, and that is outside a local rename.

There is one oddity I'm noting and not touching. The `heap` field is filled with the controller list in this constructor, yet `add` and `removeMax` read its elements as `Number`. The name is unclear to me, and whether those paths ever meet on the same instance still needs a separate look. The no-argument constructor and `checkConstraints` don't refer to these locals, so they need nothing here.

The other files in this cleanup are the same kind of edit. `ClassNameSelector` names its constructor argument `arity`. The launcher query uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` instead of string literals. The alarm code uses `Context.MODE_PRIVATE` and `Build.VERSION_CODES.S` instead of `0` and `31`. None of these interact with this class, so nothing else has to change alongside it.

Because behaviour must be identical, a test should pin down the heap semantics that exist now. After several calls to `add`, repeated `removeMax` should return values in descending order. A value equal to the current root or last element should be skipped by `add`. `removeMax` should drop every copy of the maximum at the root in one call. Calling `removeMax` on an empty heap should still end in the "Set is empty" error. Any existing tests around this class should pass without edits, and the constructor should still produce seven controllers in the same order.